The document part store classes (keys, record entries, the container of parts) live under several different package names across the PowerPoint code, so loaders and converters disagree about which types they use. Everything should refer to one shared store package and container type.

Today NotesLoader imports ColorKey, RecordEntry and RecordStore from a storage package. Its constructor takes a RecordStore and passes it straight to the SlideLoaderBase constructor. Other parts of the code import the same-named classes from entry, document and property packages. The new store package holds a PropertyContainer: a LinkedHashMap of parts by ColorKey, with add, contains, get and getKeys. It also holds a RecordEntry that wraps a BaseRecord and a RecordKind. DocumentLoader and the converters are moving to it, so this loader has to follow. Otherwise its constructor signature no longer matches what callers and the base class hand around.

I'll switch the imports to the store package and change the constructor parameter type to PropertyContainer. I'll keep the parameter name recordStore so the body stays a plain pass-through. SlideLoaderBase's constructor probably needs the same type change, and whoever constructs NotesLoader needs checking. The only check is that the project compiles and a notes slide still loads.